The resume-state logic in SuspendBlock has a redundant step. It stores block's output in a local, checks it against COROUTINE_SUSPENDED, and returns it in both cases. This makes a simple state machine harder to read. The branch should be reduced to just what it does, with no change in behaviour.

In the label-0 branch, SuspendBlock sets label to 1 before calling block. That way, a resume after suspension goes to branch 1, which returns result.getOrThrow(). The call then puts block(receiver, this) into a local named output. If output is identical to COROUTINE_SUSPENDED it is returned, and otherwise it is also returned. Both paths hand the same value back to the caller, so the check has no effect. Returning block(receiver, this) directly keeps every case as it is: the suspension marker still goes up, a direct value still comes back, and an exception still propagates. Once the check is gone, the COROUTINE_SUSPENDED import has no users and can go as well.

The other choice would be to keep the check and do something different in each branch. No different action is needed, because label is already set before the call. A test should pin down both paths. When the block finishes without suspending, its value comes straight back. When the block suspends, the resumed value, or the rethrown exception, comes out through branch 1, and block does not run a second time.